The screen-by-screen walk through the app stops at the first thing that goes wrong. It is meant to open each named screen, or call each engine hook such as AD_Video or MoreGamesControl, and print what the player would see. When one of them throws, the run ends with a stack trace and every later name goes unreported. A crash is worth a line in the report, and the walk should go on to the next name. It should also run against the same application setup the other app tests use, so its results match theirs.

AppStart goes through a list of names. For each one it first counts the shown toasts, shown dialogs and UnityPlayer.sentMessages. A name that starts with "AD_", or that is "MoreGamesControl", is looked up with getMethod and invoked by reflection on the current activity, followed by idle(). Any other name goes to open(). Nothing catches exceptions here, so one bad hook or screen throws out of the test method and the rest of the list is never reached. Reflection also wraps the real failure in an InvocationTargetException, which hides the actual cause in the output.

I mean to wrap the hook-or-open branch in a try/catch and print "the app crashed: " followed by the cause. When the exception is an InvocationTargetException I print getCause(), otherwise the exception itself. I catch Throwable rather than Exception, because a broken screen can just as well fail with an Error, for example a class that cannot initialise, and that should be reported too. After the catch, the toast, dialog and message counts are still compared, so anything the app showed before it crashed still gets printed. If open throws, `shown` is not reassigned from that call, so the later use of it needs a look.

Inside open(), the activity is built with setup(), and then idle() runs the queued main-looper work. A crash while idling would lose the whole screen dump, even though the activity already exists. So I catch a RuntimeException around idle() alone, print the same "the app crashed" line, and then still print the content view and any dialogs. A failure inside setup() is not caught there. It travels up to the new catch in the loop, which is enough because no activity exists in that case.

The class also gets @Config(application = AppWithoutServiceApp.class), matching AppTest, AdLayerTest and SplashActivityTest, so all of these run on the same application setup. That class has to exist in the test sources; I still need to check what it leaves out compared to MyApp. To check the change, I would feed the walk one hook that throws, followed by a normal screen. The output should show the crash line with the underlying cause, not the InvocationTargetException, and the next screen should still be printed.